The boolean parameter of `_validate` has a different name on almost every generated interface and implementation: `val`, `crash`, `repair`, `copy`, `update` and others. Several of these names suggest behaviour the method does not have. The parameter should be called `goDeep` everywhere, and the source information parameter `sourceInformation`, so that the signatures read consistently.

In the MongoDatabase interface, `_validate` takes a boolean named `val`. The interface redeclares the method so that it returns the same narrowed type as the setters. Across the related types the same parameter appears as `crash`, `repair`, `update`, `copy`, `resolve`, `b`, `doValidate`, `shouldValidate` and others. The source information argument is also sometimes `sourceInfoParam`, `_srcInfo` or `sourceInformationGet`. The signatures are the same in everything but names, so Java does not care. A reader does, though. `repair` or `copy` suggests the method changes or duplicates the instance, when the Window and DebugContext impls only record CONSTRAINTS_VALIDATED once and return this.

The fix is a rename to `goDeep` and `sourceInformation`, matching the `goDeep` name already used in places such as the json test interfaces. Parameter renames leave signatures, overriding and callers unchanged, so nothing else needs to move. The one thing to watch is impl bodies that use the parameter: DebugContext_Impl's body probably needs its references updated with the rename. The remaining interfaces not yet covered still need a look. A compile of the module is the only meaningful check, because behaviour stays the same.